In the theme details screen, the block that fills in the data from the loaded theme uses nested lambdas whose parameters are all named `it1` or `it2`, inside an outer `it`. When reading or changing the media list, the author header, or the function support list, it is hard to tell which value each name refers to. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

Right now the observer body in ThemeDetailsActivity works on the theme data through the outer `it`. Inside it, the default `it1` and `it2` names are reused for unrelated things. One `it1` is the mp4 URL, and the `it2` after it is the VideoOrImageBean built from that URL. Another `it1` is the `newAddress` image list, looped by index into "img" beans. Another is the `authorHead` ImageView passed to Glide. The last is `supportList`, which feeds FunctionAdapter when it is not empty. Because the same name means four different things in a few lines, any edit here can easily pick the wrong value. That risk is the only problem. The logic itself is fine.

My plan is to rename each lambda parameter after what it holds: `mp4Url`, `videoBean`, `imageUrls`, `authorHead` and `supportList`. I keep the outer `it` alone, because it covers the whole observer body and renaming it would touch far more lines. Pulling the blocks into helper methods would also help readability, but it goes beyond a rename. Every use sits inside its own lambda, so no other code changes and no name collides with anything in scope. The null-safe chains, the video-first ordering and the empty check all stay as they are. Nothing new needs a test. It is enough to confirm the screen still shows the video first, then the images, the designer avatar and the function tags.